Three failures need fixing. When someone pulls down to refresh the shop list while the server can't be reached, nothing tells them the request failed. They should get a short "请求失败，请稍后重试" message, and the shops already on screen should stay. When the home tab's view is rebuilt for the same fragment, for example after a detach and re-attach, the tab should come back and load its products again. A link whose path has "searchs" as its last or second-to-last segment should open or stay as a web page instead of crashing.

Today the `onFailure` callback in ShopListActivity only prints the message. A failed pull-down gives no feedback, and the paging state stays whatever the refresh set up, which probably includes clearing the list on the next success. I want the failure path to turn off `isClearChannelData` and show the toast. It should also put `currentPage` back to the number of pages actually displayed: the adapter count rounded up to pages of ten, or 1 when there is no adapter yet. A later scroll then asks for the right page. Resetting to page 1 instead would throw away the user's position.

In HomeFragment, `onCreateView` registers with EventBus every time it runs, and unregistering happens only in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, so the second `register` probably fails because the object is already registered. Moving registration to `onCreate` would also work. Guarding with `isRegistered` keeps the existing comment's lifetime intact and is the smaller change.

The "searchs" branches in HomeFragment's two advert handlers and in ShopHugeBenefitActionActivity read `strs[index + 2]` and `strs[index + 1]` with no length check. A URL ending in "searchs", or with only one segment after it, indexes past the end of the array. I'll add `index + 2 < strs.length` to each condition so those URLs fall through to the web page path. In the activity, both catch blocks that currently take only `UnsupportedEncodingException` should also catch `IllegalArgumentException`. The URL decoding probably throws that on malformed input, and falling back to `loadUrl` is better than crashing. The `show` method on the JS handler also gets `@JavascriptInterface`, which newer WebViews probably require before they expose it.

For tests, the shop list case should load the four shops and point `api.server` at an unreachable local port. It should then drive a real pull-down gesture with touch events, wait for the toast text, and assert four rows remain, restoring the property in a `finally`. The home tab case detaches and re-attaches the fragment by `HOME_TAG` and waits for ten products. The web page case opens the activity on a URL ending in "searchs" and checks three things: that exact URL was loaded, the activity is not finishing, and `shouldOverrideUrlLoading` returns false for a ".../searchs/7" link with no activity started.